When I reach step 3 of the keyboard setup, then turn the keyboard off in the system settings and return to the app, step 1 comes back without its instruction text and settings button. Step 1 should show all its controls again, so the user can re-enable the keyboard.

Right now setupScreen_1 sets the text of instructions_text_top and setting_button_text and hides instructions_text_bottom. It never makes anything visible. Step 3 hides views, and setupScreen_2 already turns instructions_text_top back on because the flow can step backwards when the user switches keyboards. The same backward move can land on step 1 when the keyboard is disabled outright, and then the hidden views stay hidden. I will make setupScreen_1 set instructions_text_top and setting_button to VISIBLE before it sets their text. That matches what setupScreen_2 already does. I am not adding a shared reset helper, because each step controls its own views and a separate reset would be one more thing to keep in sync. I will also update the setupScreen_2 doc comment so it says step 1 restores views as well.

The test should follow the existing later-visit path, where the keyboard is already chosen and the disable button is showing. From there it should clear the enabled input methods, point DEFAULT_INPUT_METHOD at some other IME, and then pause and resume the same controller. It should check that the top text is step_1_instructions and that both instructions_text_top and setting_button are VISIBLE.